In CcActivityView, the field that holds the owning activity is called `mE`. The name says nothing about what the field holds, and readers have to trace it back to the constructor to find out. Other classes in the module are getting similar cleanups of unclear or misspelled names. The field should get a descriptive name, and behaviour should stay exactly the same.

CcActivityView<E extends CcActivityImpl> keeps the activity it wraps in a package-private field `mE`. The constructor sets it, getActivity() returns it, and setContentTitleView forwards to it. The name mirrors the type parameter E, so it reads like a generic placeholder rather than "the activity". A getter named getActivity already exists, so renaming the field to `mActivity` makes the field and its accessor match. I'm leaving the type parameter and the constructor argument `e` alone. The constructor's doc comment already refers to `e.getContext()`, and renaming the parameter would mean updating that text for no real gain.

The field has no access modifier, so it is package-private. Other classes in the same package, or test code in that package, may read `mE` directly, and they probably need updating too. I'll search the package before treating this as a one-file edit. Behaviour should not change: getActivity() still returns the constructor argument, and setContentTitleView still stores the title view and forwards it to the activity. The build compiling is enough to confirm that, and no new test is needed.